Error reporting is called through a class named ExceptionHandler2 across the codebase: the asset file resolver, actions, storage, entity linkers, placement, audio, the Android activity and the game and world classes. The "2" suffix no longer means anything and makes readers wonder whether an older handler still exists or which one to use. We want every caller to report and handle errors through a single, plainly named ExceptionHandler in com.obmebex.gdx.log. Behaviour must not change: the same messages are reported in the same situations, and callers keep returning the same fallback values.

In AssetFileResolver, every branch that meets an unexpected input reports an AppRuntimeException through ExceptionHandler2.report and then falls back. The unknown-type path returns an empty list, and its comment notes that POSITION and VALUE are known types that simply have no files. The audio, bitmap-font, spine and atlas helpers return whatever files they collected. The document, true-type-font, particle-effect and texture helpers return a file that was never assigned, probably null. The image resolver returns a new empty list after reporting a bad extension. None of these paths cares which handler class it calls, only that report takes an exception and does not throw.

The problem is naming. Nothing about "ExceptionHandler2" tells a reader why it is second or whether a first one still matters. The sensible fix is to have one handler under the plain name ExceptionHandler and point every caller at it. I could leave a thin ExceptionHandler2 that delegates, or add deprecation markers. That keeps two names alive and the confusion with them, and every call site in the project is in our own source. Renaming the references directly is cleaner than an alias.

Across the callers the handler is used in several forms: report(Throwable), report(Object, Throwable) as in PreferencesStorage passing this, report(String tag, Throwable) as in BaseWorld and BaseAiChineseGameGame, and handle(Throwable) as in BaseSound and the non-debug branch of PreferencesStorage. ExceptionHandler has to expose all of these with the same meaning. Before switching callers I still need to confirm whether it already has these overloads or whether ExceptionHandler2's logic moves into it. If the two classes differ in behaviour, for example if handle rethrows in one and only logs in the other, then a plain rename quietly changes control flow. BaseSound.play and PreferencesStorage rely on execution continuing after handle, since they return right after. SequenceAction depends on report not throwing so that execution continues after exceptionThrown is set and running = false takes effect.

In this file the work is mechanical. I change the import and the ten report call sites, and leave every message string and return value alone. The message texts stay identical, such as "Invalid asset type, type:" and "Invalid extension for atlas, path:", so anything that filters logs on them keeps working. The same swap has to happen in every other file that imports ExceptionHandler2, including the Android activity and the game and world classes. Once nothing references it, the old class can go. A project-wide search for the old name after the edit settles whether any reference is left, including reflective or ProGuard keep-rule references.

The edge cases are about fallbacks, not the handler. A bad extension for a single-file type still yields null, while list-returning helpers yield an empty or partial list. The rename must not change that, and callers that null-check still need to. Spine and atlas still call glyphImageFiles on the valid paths, and those paths never touch the handler.

A test should feed AssetFileResolver an unknown type and each kind of bad extension. It should assert that exactly one report reaches the handler with the expected message, and that the return value is unchanged: an empty list for an unknown type or bad image extension, null for document, texture, true-type-font and particle-effect helpers. If the handler lets a test hook in a listener, that is the place to capture reports. The test should also check that POSITION and VALUE produce no report at all.